The weather request code builds its service query and feeds its builders using bare string keys: "appId", "signature", "datajson", "hour" and "favorite". These same keys are typed by hand in several other places in the app, such as the data manager and the weather icons manager. A typo or a renamed key in any one spot breaks a request or a builder with no error at compile time. All callers should use the shared named keys that the data manager and builder classes define, so each key has one source of truth. Requests and parsed weather must behave exactly as they do today.

Right now WeatherRequest builds the weather information URL. It puts the geoname id in under a named constant from Constants. The app id and the signature go in under the literals "appId" and "signature". Then buildHomeObject and buildFullObject each create a builder, ELTPredictionBuilder or ELTPredictionsAllDaysBuilder, and call append with "datajson", "hour" and, for the home object, "favorite". The builders probably read those same keys back. So the caller and the builder are tied together only by matching spellings spread across files.

The fix is to reference the keys where they are owned. The query parameter names belong to BKMDataManager, which already deals with app id and signature on the data side, so I use BKMDataManager.BKM_DM_PARAM_APP_ID and BKM_DM_PARAM_SIGNATURE. The generic JSON payload key belongs on BKMBaseBuilder as DATA_JSON, since every builder takes it. HOUR and FAVORITE are specific to the prediction builders, so I reference them through ELTPredictionBuilder and ELTPredictionsAllDaysBuilder. I could have added new entries to Constants, as the geoname id does. But that would keep the keys apart from the classes that consume them, which is the drift I want to avoid.

The main risk is a value mismatch. Each constant has to hold exactly the string the server or the builder expects: "appId", "signature", "datajson", "hour" and "favorite". I still need to check those definitions and their visibility, and to confirm that HOUR reached through ELTPredictionsAllDaysBuilder resolves to the same value the builder reads. The same substitution has to happen wherever "datajson" and the other literals are used, including ELTWeatherManager and DataManager. Otherwise the cleanup only covers part of the app.

A test should check that the URL from the weather info request still carries appId and signature with the same names and values. It should also check that building home and full objects from a fixed JSON response gives the same ELTHomeWeather as before, including the hour and the favorite flag.